Every disconnect operation on the deployment managers currently declares ExceededConnectionLimit. That exception describes a failed connect, not a bad cookie on disconnect. The CCM model expects a disconnect with an unknown cookie to raise InvalidConnection. Callers need to catch and marshal the right exception so that interoperating peers agree.

In AssemblyFactoryManagerStubInterceptor, disconnect_assembly_managers takes a Cookie and declares ExceededConnectionLimit. It fetches the call coordinator and hands the cookie to the executor unchanged, without comparing it to the cookies handed out by connect_assembly_managers. A caller that gets a stale or unknown cookie therefore sees an exception type meant for an over-full connect. That is probably copied from the matching connect signature. The fix is to declare org.omg.Components.InvalidConnection and import it. I am not adding a check in this layer, because the comment says this layer does not check the cookie.

This one signature cannot change by itself. The skeleton interceptor, the generated stubs that match user-exception ids through the Helper classes, the POA ties and the executors for the node, component-server and DCI managers all need to change together. Otherwise overrides will not compile and remote calls will arrive as UNKNOWN. I still need to check whether ExceededConnectionLimit is still used elsewhere in this file, for example by the connect method, before I consider removing that import. A test should disconnect with an unknown cookie and assert that the caller receives InvalidConnection, both remotely and locally.